The ratio helper in com.jgoodies.c.i.h has two overloads both named `a`. One builds a size from a width, and the other grows a component's preferred size to the ratio. At call sites like AboutDialog this hides which operation runs. Call sites should read clearly and be hard to mix up.

Today `h` exposes `a(int width)` and `a(JComponent component)`. The first returns a new Dimension with that width and a height of width times the ratio, rounded. The second reads the component's preferred size and raises the height if it is too low, otherwise the width. Java picks between them by argument type. So `GOLDEN_RATIO.a(labelWidth)` in AboutDialog and `THREE_TO_FOUR.a(component)` in its `a(JComponent)` override look alike but do different things, one pure and one mutating. I'm renaming them to `dimensionFor` and `enlarge`, which keeps both behaviours exactly as they are.

I'm giving each overload its own name rather than just documenting them better, because the names make an int/component mix-up show at a glance. Every caller has to move in the same step: AboutDialog, ContentDialog, DetailsDialog, the frame class `q`, Decorators and DimensionFactory. Any remaining `a(...)` call on `h` would fail to compile, so a build probably catches stragglers. A test should check that `dimensionFor(600)` keeps width 600 with a rounded ratio height, and that `enlarge` changes only one side.